The destroy task's field and constructor parameter are called zoneId, yet the doc comment says it is "the note id to delete" and the value is sent as the "id" of a note. The naming misleads readers about what gets deleted. It should consistently say note id, with behaviour unchanged.

ZoneDestroyTask keeps a single long, zoneId, set through the constructor. In execute() it returns early when the value is less than or equal to zero. Otherwise it puts the current course id under "course_id" and this value under "id", then posts the request. Both the field comment and the parameter comment call it the note id to delete, so the name zoneId contradicts the documented meaning. I want to rename the field and the constructor parameter to noteId and update the three places that use them: the assignment, the guard and the "id" parameter.

This is a pure rename. The request keys, the guard condition and the constructor signature type all stay the same, so callers that pass a long positionally need no change. I am leaving the class name alone because that would touch callers; probably it deserves a look later. A test only needs to confirm that a non-positive id still skips the request and that a positive id is still sent as "id".